The in-app web pages (contact, privacy policy, terms of use, help desk, blog and disclaimer) are opened with addresses written straight into the screen's code. The four site pages come out with a doubled slash after the host, because the place-and-language segment starts with its own slash. The disclaimer also points at what looks like a staging site. The addresses should be configured in one place outside the code, so they can change per environment or release without editing this screen. Each page should resolve to a clean address of the form host, then place-language, then page.

Today initViewBinding builds linkUrl as a slash, then Utils.getPlaceName(), a hyphen, Utils.getSelectedLanguage() and a trailing slash. It then appends linkUrl after a literal host string that already ends in a slash. Every site page therefore carries two slashes after the host. Some servers tolerate that, but it is fragile. The blog and disclaimer entries are fixed literals, and the disclaimer's looks like a non-production address. None of these can change without editing and rebuilding this class.

I want to move the three base addresses into string resources: web_site_url, web_blog_url and web_disclaimer_url. Each branch of the when except the else then reads them with getString. Resources are the natural home here, since the activity already has R imported and they can be overridden per build flavour or locale if needed. A constant in Constant would still be code. I settle the slash question with one rule: the site base ends with "/", and linkUrl loses its leading slash, so the join produces exactly one. I'll update the comment next to linkUrl to record that the host setting ends with "/", because someone editing the resource later has to keep it.

Edge cases. If the resource is ever defined without the trailing slash, the host and place run together. The values files need a look to make sure every variant follows the rule. Utils.getSelectedLanguage() reads back "null" before the splash screen has stored a language, and the same may hold for the place name. That would put "null" into the path. This change doesn't alter that, but it's worth keeping in mind. An unknown or absent tag still yields null, and nothing loads.

Alongside this, I'm narrowing getViewBinding's return type from ViewBinding to ActivityWebLinksBinding, to match the BaseActivity type argument. That also makes the androidx ViewBinding import unused, so it goes. I still need to confirm BaseActivity declares the method with its generic type, so that the override compiles. The string resources themselves have to be added to the values files. A test should check the exact URL produced for each tag: a single slash between host and place-language, the right page path and the mobile_app query, the blog and disclaimer tags giving their configured values, and null for any other tag.